The invite-a-friend popover in the booking screens behaves badly when the dynamic short link request fails. The error message appears, but the share pipeline never hears about the failure, so the combined short-link-plus-image step never finishes either way. The view model is also hard to work on: it builds the link by writing raw bundle keys and uses helper types with unclear names. I want the failure to reach the share pipeline and end it cleanly. The code should use standard RxJava types and the public Firebase Dynamic Links builder. Its event streams should be exposed as properties, the way the sibling booking popovers now expose them.

Today `buildShortLink` wraps the short-link request in a single-value source. On success it emits the link, prefixed with a newline. On failure it only shows `Invite_short_link_generation_error` and clears `activityInProgress`. It never signals the subscriber. The caller zips that source with `sharingService.getShareImage(booking)`, so a failed link leaves the zip pending forever. The doc comment even says so: the zipped action completes neither way. The fix at its core is for the failure listener to pass the throwable on. I'll use `tryOnError`, so a late or duplicate signal after disposal does no harm. The zip's `onError` already clears the progress flag, so the whole flow ends consistently.

The rest of the class makes this awkward, because it is written against helper types with unclear names (`un2`, `ze2`, `of2`, `on2`, `st1`, and others). The link builder is assembled by hand. It puts "link", "domainUriPrefix", "isi", "st", "sd" and "si" into two bundles. It also repeats checks for a missing API key, a missing domain and a domain regex. I'd rather use `FirebaseDynamicLinks.getInstance().createDynamicLink()` and return a `DynamicLink.Builder`. The link, the `https://` domain prefix from `R.string.firebaseDomain`, and the default Android parameters are each set through it. iOS parameters use `IosParameters.Builder(settings.iosBundleId).setAppStoreId(...)`. Social tags use `SocialMetaTagParameters.Builder`. Then `buildShortDynamicLink()` with success and failure listeners replaces the hand-written task calls, and `result.shortLink` replaces the old accessor. I keep the hand-rolled checks out, because the public builder probably does its own validation. A misconfigured domain then most likely comes back as a failure, which now reaches the pipeline and the error presenter anyway.

The behaviour around the builder must stay the same. iOS parameters are added only when `iosBundleId` is non-empty and `SettingsUtils.appStoreId` returns a value. Social tags are added only when `booking.getSession(null)` is non-null. The preview image is still the CDN film image at 316x465. The old domain regex, which accepted only `*.page.link` and `*.app.goo.gl`, goes away. A domain outside those patterns no longer throws inside the subscribe lambda. Instead it reaches the request itself, and I should check that the configured `firebaseDomain` values still produce working links.

For the RxJava side, `Single.zip` with a `BiFunction` replaces `ze2.z`/`of2`, and `subscribeBy(onError, onSuccess)` replaces `on2.d`. The image rendering follows the same pattern. There, `saveLayoutImageToBitmapAsync` is called as an extension on `getImageViewModel()`, and a failure still leaves `imageBitmap` null. The three events become `override val` properties: `PublishSubject` for succeed and failed, and `Subject<Boolean>` for visibility. This matches what `BookingInfoStartMyOrderViewModel` now does. The getter methods are dropped.

That has knock-on effects. `InviteViewModel`, and probably a shared popover interface, must declare these as properties with the new types. Anything that subscribed through the old getters needs a look, since Kotlin callers keep the property syntax but Java callers would need updating. `saveLayoutImageToBitmapAsync` has to exist as an extension returning a `Single<Bitmap>`, and its current signature needs checking. The `rxkotlin` and Firebase Dynamic Links dependencies must be on the classpath.

Tests should cover a few things. A failing short-link task must make the zipped result error, so `activityInProgress` ends false and the error string is shown. A successful link must yield "\n" plus the short link. The builder tests should check the link URI, the `https://` domain prefix, iOS parameters present only with both a bundle id and an App Store id, and social tags present only with a session, using a 316x465 image URL.